The lock screen fragment calls framework methods through opaque short names. It creates its view models through c.i.b.c_2.t, it overrides i0 for view setup, and it calls B(...) for a string and u() for the layout inflater. Nobody reading the class can tell which lifecycle hook or library call is in use without looking elsewhere, and that makes it easy to break. I want this fragment to use the standard, readable AndroidX fragment API names, the same as the other screens now being cleaned up. Behaviour must stay exactly as it is: the same view models from the same store, and the same title and layout.

At present the three view-model fields in this fragment, lockViewModel$delegate, noteTextViewModel$delegate and checklistViewModel$delegate, are built by c.i.b.c_2.t. It takes the fragment, a KClass, and a store supplier, an extras supplier and a factory supplier. The class comment says these resolve from the store that m0() returns and are shared there. The view setup override is named i0(View, Bundle) and calls B(R.string.lock) for the toolbar title. createBinding inflates fragment_lock through u().inflate(..., container, false). None of these names says what it does. The same pattern appears in ChecklistFragment, NoteTextFragment and CheckListAddDialog, which are being moved to the standard names together with this fragment.

The argument shape of c_2.t is (fragment, KClass, store producer, extras producer, factory producer). That matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I call that directly and keep the existing lambda classes as they are. That keeps the store owner, and therefore the sharing, unchanged. The other option is the activityViewModels/viewModels delegates, but those are Kotlin inline extensions and awkward from Java. They would also mean dropping the explicit suppliers whose store the comment describes. For the hook, the (View, Bundle) signature and the @Override point to onViewCreated. B(int) matches getString, and u() matches getLayoutInflater. I use the fully qualified FragmentViewModelLazyKt name, as in the sibling files. The c_2 import is dropped where those files had one.

One risk is that the base class, BaseLockFragment or something above it, might still declare or call i0 under the short name. If it does, the renamed method would stop overriding it and the setup would silently never run. I still need to check the hierarchy so that onViewCreated really overrides the AndroidX method. The @Override annotation will catch a mismatch at compile time. getLayoutInflater() on a Fragment returns the fragment's cached inflater and does not inflate any layout itself. That matches what u() did when called from createBinding, so inflation timing stays the same. The other calls to B or u elsewhere in the project need the same treatment so the short aliases can go away later.

A test should open the lock screen and check three things. The toolbar title shows the lock string. LockViewModel, NoteTextViewModel and ChecklistViewModel are the same instances that sibling screens see under the shared owner. The save button and left toolbar button listeners are wired, which proves onViewCreated ran.